Several Robolectric tests repeat the same low-level steps: idling the main looper through shadowOf with a Duration, starting the splash and taking the next screen, and reading text, toasts and popups. Each test class keeps its own private copy, and the copies drift apart. These steps should live once, in the shared test support, so tests read as plain steps.

In the program-start test, the splash screen is built and shown. The main looper is then idled with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and the next screen is shown. StartTest has the same line twice. UpdateJobsTest and WorkBoardJobsTest each rebuild the splash-then-next sequence. They also carry their own click, text, popup, toast and idle helpers. WorkBoardJobsTest already has an idle(ms) helper, so I move that kind of helper into AppTestSupport, which every test class extends. Then each test can call idle(1000) without needing Looper, Duration or shadowOf of its own.

Here that means calling idle(1000) and dropping the Looper, Duration and static shadowOf imports. The wait stays at one second, the same as before. StartTest still uses shadowOf(splash) elsewhere, so I need to check that it still resolves after the change, probably through the shared support class. The tests should pass unchanged, since they act as their own check that the moved helpers behave as before.